The widget and room code looks up strings, ids, layouts, colors and drawables through separate per-type holder classes such as StringRes, IdRes, LayoutRes and ColorRes. It should use the standard generated Android resource class instead. This keeps every resource reference in one place the tooling understands, so references are checked at build time and don't drift out of sync with the resource files.

In SecondaryWheelListener, the mode-1 branch builds the price and balance labels from StringRes.priceUnit, StringRes.pricePrefix and StringRes.balancePrefix, read through picker.context.getResources().getString. The text layout stays the same. The price label is the prefix, then the formatted price rate times the parsed price at secondaryIndex, then the unit. The balance label is the balance prefix, the formatted balance and the unit. Everything sits in a try/catch that prints the stack trace and leaves the texts unchanged on a bad index or parse. I only switch the lookups to R.string with the same names, swap the import to com.galmeto.meshow.R, and keep the behaviour identical.

I do the same move across the other holders. RoomGiftPop, GiftLayoutHandler and ChatRoom change from IdRes/LayoutRes/ColorRes/DrawableRes/AnimRes to R.id, R.layout, R.color and the rest. It has to happen everywhere at once, or the old holder classes can't be dropped. Before that I still need to check that each name, for example priceUnit, exists in the resource XML so R.string resolves. A test should confirm the price and balance labels render the same text as before.